When inline aapt:attr blocks are pulled out of resources, the generated drawable names depend only on the base file name and a counter. The same base name in different resource folders (for example, density or qualifier variants) gives colliding names. Extracted names need to stay unique across folders.

Today extractInline turns each nested aapt:attr child into its own file named base + "__aapt_" + a counter. The counter only runs within one document. The same drawable often exists in several qualifier folders, such as drawable and drawable-v24, with the same base name. Each of those gives base__aapt_0, and so on. The extracted files then collide or clash as resources, or probably overwrite each other depending on where they are written. I will put the folder's own name into the generated name, between the prefix and the counter. Resource names must be lowercase and use only letters, digits and underscores. So I lowercase the folder name with Locale.ROOT and replace every other character with an underscore, which turns "drawable-v24" into "drawable_v24".

A global counter could also avoid collisions, but folder-based names stay the same from run to run and are easier to trace back to their source. The comment describing the naming needs the same update. The attribute value pointing to the extracted file must use the new fileName too. That should happen on its own if the reference is built from fileName, but I still need to check. A test should pin down two things. The same base in two qualifier folders must give distinct, valid resource names. Several inline attrs in one file must still number 0, 1, and so on.